Our TFTP upload handler (TftpPutFile) has several faults. When a transfer does not start, its socket stays open. The timeout option is rejected unless it is exactly 1 second. Option parsing uses the wrong filename offset. An upload can be marked complete even when the final block fails to be written. Uploads should report success only when every block is stored, accept the full standard timeout range, and release resources on failure.

The constructor only calls this.start() when option negotiation succeeds. In the other branch nothing closes the socket, so I close it there. When the options are parsed, the offset into the request packet is computed from pathName.length(). The packet actually carries pathNameAux, so if the two differ the offset lands in the wrong place. I switch the offset to pathNameAux. The timeout check reads 1 <= seconds && seconds <= 1, which accepts nothing but 1. The intended range is 1 to 255, so I widen the upper bound to 255.

In the receive loop, when the last short block arrives, flagFileOk is set before writeFile runs. A failed final write still reports a good file. I move that assignment after a successful write, taking the value of flagFinishTransmition. The other path, which sets flagFileOk = true, should also mark the transfer finished so the two flags agree. Tests should cover timeout values of 2 and 255 being accepted, a last-block write failure leaving flagFileOk false, and the socket closing when the transfer is not started.